The tests use throwaway namespaces like "t2", "t5" and "t13" in resource locations and guide paths. These read as opaque numbering and say nothing about their purpose. Rename them across the ponder and guide tests to descriptive namespaces so readers can follow the fixtures.

In PonderStructureLoaderTest, the missing-structure test loads "t2:absent/one" and checks that the IOException message names that id. The provider test registers a provider whose getId returns "t2:provider". The same "t2" prefix shows up in PonderSceneTest and PonderJsonLoaderTest scene ids. GuideJobsTest uses "t5" for guide pages and "t13" for an addon page. The labels carry no meaning; they look like leftovers of some numbering. I'll use "sample" for the structure and scene fixtures, "manual" for the guide pages and "extra" for the addon page.

This is only a rename, but the strings have to stay consistent within each test. The id passed to LOADER.load and the substring asserted in the message must match. Scene ids in PonderSceneTest also appear in expected error text such as "scene sample:ops/a". In GuideJobsTest the directory path, the returned ResourceLocation and the cleanUp walk must all move to "manual" together. The real namespaces, "ponder:demo/basics" and "ponder_editor:examples/blocks", stay as they are. No behaviour changes, and the existing assertions still pin the message contents.